The helper class the dialogs use to build standard Swing labels, text fields and text areas is named Widgets, which is vague and hard to find. It also sits apart from the naming used elsewhere in the codebase, where helpers are being renamed to say what they do. TextAreaDialog builds all of its labels and inputs through this helper. It should keep working unchanged under the clearer naming, so the codebase reads consistently and still compiles. The dialog's layout, message strings and behaviour must stay exactly as they are.

TextAreaDialog builds its fields in the field initialisers. It gets nameLabel, valueLabel, tabIndexLabel, rowsLabel and colsLabel from Widgets.newLabel with Messages.getString ids 1267, 1275, 1277, 119 and 118. It gets the text fields from Widgets.newTextField. It gets valueArea from Widgets.newTextArea(4, 25), and that area is wrapped in a JScrollPane with policies 20 and 30. The factory is being renamed to ComponentFactory across the project. File helpers are getting the same treatment, with chooseFile becoming showFileDialog elsewhere. So every reference here has to follow, or the class stops compiling.

I'm only changing the receiver of each call. The method names newLabel, newTextField and newTextArea stay, and so do the arguments and the message ids. I'm not adding a static import or keeping Widgets as a deprecated alias. An alias would leave two names for one thing, and the point is a single clear name. I'll assume ComponentFactory sits in the same package, so no import change is needed, but I still need to check that. The scroll pane, NumericDocument and the rest of the dialog stay as they are.

Every other class that calls Widgets needs the same update, and I'll grep for leftovers once I'm done. No behaviour should change, so the build is the main check. A light test could open the dialog and confirm that the labels carry the same message strings and that valueArea still has 4 rows and 25 columns.